The generated provider for DcPayService declares its result list as a raw ArrayList. That produces unchecked/raw-type warnings and loses type checking on what goes into the list. The list should be typed as holding ServiceProviderMetadata, matching how the other providers handle their metadata.

In the init method of the DcPayService provider, findings is already declared as a parameterised List of ServiceFindingMetadata. $result is declared as a raw java.util.ArrayList and filled from a diamond new ArrayList<>(). With the raw declaration, the diamond infers Object. Anything could be added to the list, and converting it to the ServiceProviderMetadata[] that init returns goes unchecked.

The narrow fix is to give the declared type its parameter, ServiceProviderMetadata, and leave the diamond on the right alone. I'm not changing the return shape or rewriting the method into the array-literal style some hand-written providers use. That would be a bigger change than the warning warrants. Other providers are being aligned on naming the shared list findings. This file already uses that name, so nothing else here needs renaming. A compile without raw/unchecked warnings, plus the existing service lookup still resolving DcPayService, should pin it down.